Several test classes each carry their own private copies of the helpers that check a bridge call's response and pull out its data or error message, and the copies have drifted apart. I want one shared definition that all the tests use, so the checks stay consistent.

Right now GnssTest, UpdateTest and FilesTest each define private ok and error methods with identical bodies. ok asserts that success is true and returns the data object. error asserts that success is false and returns error.message. BoxTest's error skips the assertion on success entirely. SupportTest repeats the success check inline inside data, and elsewhere it reads the error message straight off the response. So BoxTest never asserts that a call it reads an error from was actually rejected. The cause is plain copy-paste across test classes.

Page is already the shared harness every test builds on, so I'll put static ok and error there, keeping the assertions, and have each test import them statically. That is less weight than adding a base class to the tests. In GnssTest I delete the private copies and add static imports of Page.ok and Page.error. The local assertTrue and assertFalse imports are probably still used elsewhere in GnssTest, so I'll leave them alone. BoxTest gains the stricter check on success, and its tests should still pass as long as the calls there really are rejected.